The button-state code in the colour picker's cancel handler, and the similar spots in the splash and image-choice screens, clear backgrounds with a bare literal 0. Readers have to know that 0 means a fully transparent ARGB colour. The intent should read directly from the code, and the redundant local alias in onCancel should go. Behaviour must stay exactly as it is.

Today onCancel in ColorPickListener sets originalButton to its pressed image with the whole_presscolor background. It sets eraseButton and colorButton to their unpressed images and calls setBackgroundColor(0). The press colour is set through a local colorSplashScreen variable that only re-points at splashScreen and adds nothing. The Javadoc also says "background color 0", which describes the literal rather than the intent.

I'll replace the 0s with Color.TRANSPARENT, which needs the android.graphics.Color import. Color.TRANSPARENT is 0, so the rendered result is identical. I'll inline the alias and reword the comment to say "transparent background". The same bare 0 shows up in ColorSplashScreen's loop that resets the four buttons and in ColorImageScreen's adapter for non-selected items, so I'm making the same swap there. Other places that pass a literal 0 as a colour probably deserve a search too. There's no behaviour change to pin down. At most, a check that cancelling leaves erase and color with a transparent background and original with the press colour.